The touch handler in CaptureView compares the masked action against bare integers 0, 1, 2 and 3. Only a comment says which is which, so the branches for press, release, move and cancel are hard to read and easy to get wrong. Make the action checks self-explanatory, and keep the tap, long-press and cancel behaviour exactly as it is.

Right now onTouchEvent takes getActionMasked() and branches on literal values. Anything that isn't 0 and isn't 1 or 3 goes on to a check for 2, the move case that cancels the pending long press once the touch slop is passed. Later, inside the release/cancel path, a check for 3 skips the tap handling. A comment maps 0 to DOWN, 1 to UP, 2 to MOVE and 3 to CANCEL. I'll swap each literal for the matching MotionEvent constant (ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL) and drop the mapping comment, since the names now say the same thing. Those constants have exactly the values in the comment, so every branch takes the same path as before.

I'm leaving the nested if structure alone rather than turning it into a switch. That keeps the change a straight rename with no new paths to review. The handler message id 1 in hasMessages(1) is a separate number and stays as it is. A test should confirm that a quick down/up still takes a photo when idle and ends the capture when locked, that a cancel only drops the pending long press, and that moving past the slop cancels the long press.